The station adapters keep their list of Stations objects in a field called listAddress, and the constructors take a parameter of the same name. This adapter is one of them. The name suggests addresses, not radio stations, so anyone reading the row binding or the item count has to work out what the list really holds. The list should be named for what it holds, the same way in every adapter. Behaviour must not change.

In this adapter the constructor stores a List<Stations> in the listAddress field. onBindViewHolder reads the Stations entry at the bound position and sets the station name, and getItemCount returns the list size, or 0 when the list is null. Nothing in the type or its use relates to addresses, so the name is simply misleading. The same field name appears in RecordedShowsAdapter, PodcastsStationListAdapter and StationsListAdapter. Those adapters interleave ads or offset positions, so a clear name matters more there, where the index maths is already hard to follow.

I'll rename the field and the constructor parameter to listStations in every adapter, in one pass, so the naming stays consistent. StationsListAdapter's constructor parameter was just "address", so I'll call it "stations" there, and update its javadoc @param and the comment that mentions listAddress.size(). A wider cleanup is tempting, for example merging the two identical non-null branches in getItemCount here, or the odd Math.round over integer division elsewhere. I'll leave those alone so the rename stays purely mechanical and easy to check. The fields are package-private, so other classes in the same package could reference listAddress directly. Those still need a search before the rename is finished.

Constructor parameter names don't affect callers, so call sites stay valid. The rename is not meant to change behaviour, so no new test is needed beyond a build. An existing check that the item count still equals the list size, or 0 for a null list, would confirm nothing moved.